The compiled lambdas and listeners in the app currently route their null checks on parameters, captured values and expressions through a project-local `intrinsics.Checks` helper. These checks should use the standard Kotlin runtime intrinsics that the toolchain provides. Then the code depends on one well-known set of null-check and equality semantics, and the duplicate helper can eventually be dropped.

In this listener, `invoke` switches on `kind`. Cases 0 and 1 cast the argument to `CameraPreview`, null-check it with the label "<unused var>", and return `Unit.INSTANCE`. Case 2 and the default case cast it to `AudioPlayerView`, null-check it as "it", then get its `PlayerHolder` and work with it as a `PlayerEngine`; the default branch calls `release()`. Every null check here goes through `Checks.checkParameterIsNotNull`. I want these calls on `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, which is what the Kotlin stdlib already ships. I'll swap the import and keep each call site's argument and label string exactly as they are. That way any failure message still names the same parameter.

I could keep the local helper and just change what it does inside. But that keeps two parallel APIs around, so I'd rather move every caller. This is a sweep across the codebase, not a single-file change. Other classes use `checkNotNullExpressionValue`, `checkNotNull` and `areEqual` from the same helper, and those calls need the matching `Intrinsics` methods. I'll grep for any remaining `intrinsics.Checks` imports before considering the helper dead. A test should confirm that passing null to each branch still throws, and that the non-null paths still return `Unit` and release the player as before.